The profile creation view model imports the result helpers `onFailure` and `onSuccess` under the one-letter aliases `c` and `d`. This makes the success and failure handling of the save call hard to read. The calls should use the real helper names so their intent is obvious at a glance.

Today the file imports `result.onFailure as c` and `result.onSuccess as d`. After `createProfile.saveProfile(...)` the chain reads `.d(::onCreateProfileSuccess).c(::onCreateProfileFailure)`. It works, but nothing says which letter stands for which outcome. A reader has to scroll up to the imports to learn that `d` is the success path. The aliases are unclear and add nothing, because no name clash is visible that would need them. The same cleanup is going on in a sibling component, which drops an alias for `resolveAttribute2`.

The fix is to import `onFailure` and `onSuccess` under their own names and call them that way in the chain. The order stays success then failure, and the handler references stay the same, so behaviour is unchanged. I should still check that no other `onSuccess`/`onFailure` in scope, such as Kotlin's own `Result` extensions, would shadow these now. No new test is needed. The existing create-profile success and failure tests should still pass as they are.